The lunch-count-by-grade screen passes bare integers to Swing and AWT calls: cursor types, flow-layout alignment, titled-border justification and font style, table selection and auto-resize modes, scroll-bar policies, and JOptionPane message types. A reader cannot tell what a call such as new JScrollPane(table, 20, 30) or showMessageDialog(..., 0) does without checking the Java documentation, and a wrong number is easy to miss in review. Every such literal should be written as its named library constant, with no change to how the screen looks or behaves. This is part of the same cleanup being done in the other screens.

This class sets up its UI with raw numbers throughout. The help and terms menu handlers set a cursor of 3 before opening the screen and 0 afterwards. The setup panel builds its FlowLayouts with 1 and 0 and gives the criteria panel a TitledBorder with 0, 0 and a Font style of 1. The count table and the roster table both call setAutoResizeMode(0) and wrap themselves in a JScrollPane with 20 and 30. The count table also sets its selection mode to 1. The four error handlers in the rebuild methods show their dialogs with message type 0. None of this is wrong, but each number has to be looked up to be understood.

The fix is to replace each literal with the constant that carries the same value. Cursor 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. FlowLayout 1 is CENTER and 0 is LEFT. The border's 0, 0 become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and font style 1 is Font.BOLD. Auto-resize 0 is JTable.AUTO_RESIZE_OFF. Selection mode 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. In the scroll pane constructor, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Message type 0 is JOptionPane.ERROR_MESSAGE. All of these are compile-time int constants with those values, so the compiled behaviour should be exactly the same.

I could add my own local constants or a small helper for "error dialog" or "wait cursor". I'd rather use the library names directly. They are what any Swing reader already knows, they match how the other screens in this cleanup are being written, and they add nothing new to maintain.

The traps are in matching the right constant to the right parameter. The scroll pane constructor takes the vertical policy first and the horizontal policy second, so 20 must map to the vertical constant and 30 to the horizontal one. Reversing them would still compile but would be wrong. The two zeros in the border call are justification and then position, and the same value 0 means LEFT for FlowLayout, AUTO_RESIZE_OFF for JTable, DEFAULT_CURSOR for Cursor and ERROR_MESSAGE for JOptionPane. So each zero has to be read in the context of its own call. Selection mode 1 is single-interval, not single selection, and I have to keep that rather than tidy it into something I assume was meant. The string layout positions such as "North" and "Center" are already readable, and I'll leave them alone.

Only one import is needed. ListSelectionModel is probably not imported here yet, so I'll add javax.swing.ListSelectionModel. Cursor, FlowLayout, TitledBorder, Font, JTable, JScrollPane and JOptionPane are already used by name in this class, so their imports should already be in place. Still, the build has to confirm that. Other screens are getting the same treatment separately, and this class doesn't depend on them.

A test should show that nothing changed at runtime. The class must compile. Opening the screen should show the criteria border in bold Times at the same alignment, the tables with auto-resize off and scroll bars only when needed, and single-interval row selection on the count table. Forcing a rebuild failure should still bring up an error-icon dialog, and the help and terms menu items should still show the wait cursor and then restore the default. A quick check on the scroll panes' vertical and horizontal policies would catch the one mapping most likely to be swapped.